In the weekly sleep report list, reloading a member's data can leave weeks from the previous load in place. Navigation can then show stale or duplicated weeks. Clearing the member can also leave a non-zero position behind. After a reload, the week list and the position should reflect only the fresh data.

On the reload path the fragment resets currentPosition to 0 and calls loadSingleWeek(0). Right after, it checks weekList to decide whether imgLastWeek is visible, using weekList.size() == 1. weekList is never cleared on that path, so whatever the previous member or earlier load put there probably stays. The new data then lands on top of it, and the size check and the week navigation work off a mixed list. I'll clear weekList before loadSingleWeek(0) so the list is rebuilt from scratch. I'd rather do that than dedupe inside loadSingleWeek, which probably appends on purpose as the user pages back.

The other branch sets member to null and clears weekList and weekDays, but it leaves currentPosition as it was. If a reload event later sets member again, any code that reads the position before resetting it could index into an empty list. So I'll reset currentPosition to 0 there too.

A test should reload twice and check two things. The week count should match a single load. imgLastWeek should be INVISIBLE when only one week exists.